The analytics constants that recharge code refers to (entries such as RECHARGE_POPUP, HALF_SCREEN_D, COIN_WELFARE and SVIP_SUBSCRIPTION, and the nested ChannelInfo type) are still reached through a class whose name has a trailing "2", AnalyticsConstants2. That numbered name is confusing and makes it look as if a second, competing set of constants exists. The recharge dialogs, pay views, adapters and the pay helper should all refer to the single class AnalyticsConstants instead, so there is one clear home for these channel and position identifiers. Attribution and exposure reporting must behave exactly as it does today.

Right now HalfScreenRechargeDialog imports com.tormelin.analytics.AnalyticsConstants2 and passes AnalyticsConstants2.RECHARGE_POPUP to each RechargePayHelper start method from onSvipClick, onChargeItemClick and onBonusClick. It also reads AnalyticsConstants2.RECHARGE_POPUP.positionId for the exposure report through ReadElementAnalytics.reportRechargeExposureChecked. The same pattern appears in PayInfoView with HALF_SCREEN_D, in DailyCoinBundle350Adapter with COIN_WELFARE, and in ChargeShopView with SVIP_SUBSCRIPTION and HALF_SCREEN_D. RechargePayHelper's PayItem classes use AnalyticsConstants2.ChannelInfo as a field type, a constructor parameter and the return type of getElement.

What I need is a rename of the referenced class, not a change in behaviour. I could add a bridge class or keep some type aliasing so that old call sites still compile. However, the callers are few and all inside the project, so a keep-alive shim would only keep the numbered name around. I'll point every import and qualified reference at AnalyticsConstants, keeping the same member names. In this dialog that means the import plus the three payment calls and the exposure call. The simple name AnalyticsFacade, imported next to it, stays as it is.

The main risk is type compatibility. RechargePayHelper's start methods and the PayItem constructors must accept AnalyticsConstants.ChannelInfo at the same moment the callers switch over. Otherwise the dialog will not compile. Whatever getElement feeds downstream probably also needs its signature updated, and the PayItem interface declaring getElement will have to change too. Every constant used here (RECHARGE_POPUP, HALF_SCREEN_D, COIN_WELFARE, SVIP_SUBSCRIPTION) must exist on AnalyticsConstants with the same positionId values, or reports will silently shift positions. I still need to check that, and to search the rest of the codebase for remaining AnalyticsConstants2 references, including in other modules.

Most of the assurance comes from compilation. Beyond that, a test should confirm that clicking an SVIP, charge item or bonus in the half-screen dialog still hands RechargePayHelper the RECHARGE_POPUP channel. It should also confirm that the exposure report carries the same positionId value as before. A similar check on PayInfoView's HALF_SCREEN_D path would confirm the PayItem's getElement returns the channel it was built with.